The parameter collection dialog for Windows installation sets fonts on its labels, text fields and Browse buttons by passing bare numbers such as 0 and 1 as the font style. A reader has to remember what those numbers mean, and static analysis flags them as magic numbers. I want the style arguments for the header labels and for the SQL Server and Teradata rows to name the style they mean, plain or bold, so the intent is obvious at a glance. Nothing about how the dialog looks or behaves should change.

Right now the component setup in ParameterCollector builds every font with a call like new java.awt.Font("Dialog", 1, 12) or new java.awt.Font("Dialog", 0, 10). The middle argument is the style. The value 1 means bold and 0 means plain, but nothing in the code says so. Someone has to know the java.awt.Font constants by heart to see that m_lblPresetupParmInfo and m_lblInfoBrowseBtn are bold headers, while the Browse buttons and path text fields are plain.

The fix is to pass java.awt.Font.BOLD and java.awt.Font.PLAIN instead of the literals. Font.PLAIN is 0 and Font.BOLD is 1, so each constructor gets the same value it gets today. This is only a readability change. Sizes (12, 11, 10), the "Dialog" family, the text, and the action listeners all stay the same. I'm keeping the fully qualified java.awt.Font form that the surrounding calls already use. Adding an import or a local alias just for this would be a bigger edit than the cleanup deserves.

I considered another approach: shared font fields, such as one bold-10 and one plain-10 Font reused across components. The repetition suggests it, since m_pbMSSSBrowse, m_txtMSSS, m_btnMSS2005, m_txtMsss2005, m_lblTeradata, m_txtTeradata and m_pbTeradataPath all get an identical plain 10-point Dialog font. But that changes how the dialog is put together, not just how it reads, and it touches every call site in a less mechanical way. Swapping the literal for the named constant stays one-to-one and is easy to review.

In this pass I'm converting the header labels, the SQL Server 2000 and 2005 rows, and the Teradata row. The Oracle 10g and 11g components, m_lblLEOracle10g, m_txtLEOra10g and m_txtOra11g, still use literal 1 and 0 in their slightly different spaced style. They behave correctly, and converting them would be the same mechanical edit, so I should either include them now or note them as the obvious next step. I still need to check whether any other setFont calls in this class or nearby dialogs use bare style numbers.

There is one edge case to watch. Any style value that isn't exactly 0 or 1, such as 2 for italic or 3 for bold-italic, would need Font.ITALIC or Font.BOLD | Font.ITALIC rather than a single constant. In the calls I'm changing, every literal is 0 or 1, so each maps directly to PLAIN or BOLD. I need to read each one carefully so that no bold label accidentally becomes plain. The easiest mistakes would be m_lblMSSS2000 and m_lblMSSS2005, which are bold, sitting right next to plain text fields.

For testing, the behavior to lock down is that fonts are unchanged. A small check could build the dialog headlessly, or just its components, and assert the following. First, getFont().getStyle() equals Font.BOLD for m_lblPresetupParmInfo, m_lblInfoBrowseBtn, m_lblMSSS2000 and m_lblMSSS2005. Second, it equals Font.PLAIN for the Browse buttons, the SQL Server and Teradata text fields, and m_lblTeradata. Third, the sizes are still 12, 11 and 10 where expected. Beyond that, opening the dialog and comparing it by eye against how it looks today should show no difference.